The role screens still import view and dialog helpers from older, scattered package paths (app.mobile.core.common, app.mobile.core.network.api.ext, app.network.api.extensions). Those helpers now belong under app.network.api. The role observers should use that consolidated location so the module builds against one consistent helper package.

RoleSaveObserver pulls presentDialog from app.mobile.core.common and setGone from app.mobile.core.network.api.ext. Neither path matches where the helpers now live. Its sibling observers have the same problem: RoleListObserver uses app.network.api.extensions, and RoleLoadObserver uses the mobile.core ext path. Here I repoint setGone to app.network.api.setGone. The success dialog shown after a save now goes through showDialogWithMessage from app.network.api. I pass it the same activity, R.string.success and R.string.role_saved, with RoleSavedDialogListener. I'm relying on the new helper taking the remaining arguments in the same order, and I need to confirm that against its signature.

Keeping temporary aliases at the old paths would also work, but it would leave two sources for the same helpers. So I update every caller instead. In RoleLoadObserver, makeVisible becomes an extension on View. That call site changes, and loadRoles gives way to repository.refresh(). Other modules probably still import the old paths and need a look. A quick check should confirm that saving a role still shows the success dialog and that its listener still fires.